Many methods in the user-info repository implementation still take parameters named str, str2, str3 and list. Examples are getMilestoneInfo, getNeteaseVipExperienceCard, udidBindRole, unwearHonorMedal, updateGameConf and updateNotifyConfig. With these names a reader cannot tell an activity id from a square id, or a key from an option, without opening each proto constructor. That makes mix-ups likely when these methods are called or changed. The parameters need names that say what each value is. Behaviour, method signatures by type, and the data sent must stay exactly as they are.

Right now each of these methods takes one to three placeholder-named strings. getModulePrizeListDimenRole and getModulePrizeListDimenUser also take a list. Each method passes its arguments unchanged into PatchProxy.proxy as an Object array with a fixed method number and a Class array. If the proxy result is supported, it returns that result. Otherwise it builds a proto such as GetMilestoneInfoProto, SetGameConfProto or UnUseBubbleProto from the same arguments in the same order, and hands it to protoExecutor through rxExecute or execute, except udidBindRole, which passes them to udidBindRoleProto. The code works. The problem is only that the names carry no meaning, so the order of two same-typed strings is easy to get wrong.

I am choosing names from what each value is used for in context. The milestone and prize-list calls get actId, and the milestone's second string becomes asId. The NetEase VIP calls get appKey and squareBindAppKey, and the experience card gets squareId. udidBindRole gets uid, token and roleId. The unuse and unwear calls get bubbleId, effectId and medalId. updateGameConf and updateNotifyConfig get key and option, and updateHomePageBgImg gets backgroundUrl. I leave the list parameter as list, because its element meaning is not clear enough to name confidently. I still need to check the proto constructors to confirm each position matches the name I give it, especially asId, token, and the two app keys.

I considered wider cleanups and set them aside. One was removing the PatchProxy boilerplate. Another was turning the anonymous Observer blocks in updateGameConf, updateHomePageBgImg and updateNotifyConfig into lambdas. A third was renaming the lambda helpers. The method numbers and Class arrays have to stay exactly the same, and the proxy still receives the same values in the same order, so a pure rename keeps that contract intact. Renaming parameters changes nothing in bytecode signatures or behaviour. Since the methods keep their names, callers and the UInfoRepo interface overrides stay untouched. Some of these methods have no @Override because they are not declared in this UInfoRepo, and that is fine as it is.

For edge cases, each rename must replace every use of the old name inside the method body: the Object array, the proto constructor, and the delegate call. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The anonymous Observer classes in the update methods use their own parameter names, and I must not disturb those. The existing comments about udidBindRole delegating to udidBindRoleProto and unUseBubble returning LiveData directly stay true.

FeedRepoImp gets the same treatment where it is still unclear. withFeedSquareId takes squareId. onLikeResult and onLikeStatusResult take isLike instead of z. The draft and record queries get category, time, rowId and key. That keeps the naming consistent across sibling repos extending UserRepoImp. One comment in FeedRepoImp still refers to z, so I should check whether it needs updating to match.

Tests don't need new logic, but existing ones should keep passing unchanged. A useful check is that each renamed method still builds its proto with the arguments in the original order. For example, a fake executor can capture the SetGameConfProto or GetNeteaseVipCustomizedListProto and assert its fields. The PatchProxy call should also still receive the same Object array contents and method number.